Several task classes cache `Unit.INSTANCE` in a local named `hVar` at the top of `invoke()` and return that local from every branch. The name is meaningless and the indirection hides what is returned. The aim is clearer, easier-to-review code with no change in behaviour.

In `FileTask.invoke()` a local `hVar` holds `Unit.INSTANCE`, and both switch branches return it. Mode 0 schedules a copy of the task with mode 1 through `HttpUtils.runInBackground`. The default branch reads the file as Base64 and posts a `FileReplyTask`, using an empty string if the read fails. The local adds nothing because the value is a singleton, and the name suggests some other object. I'm dropping the local and returning `Unit.INSTANCE` directly in each branch. Renaming the local instead would still leave a variable that only points at a constant.

The same pattern exists in `ResponseCallback` and `DispatchTask`, so I'm fixing those too. While in `DispatchTask` I'm giving its locals meaningful names and spelling the Base64 flag `Base64.DEFAULT`. `DismissListener` uses `hVar` for a dialog and gets a proper name. No behaviour changes, so existing tests should pass unchanged. A check that each mode still returns `Unit.INSTANCE` and that the modes that post a reply still post it is enough.